The app posts and subscribes to events through several differently named bus wrappers: EventBus2, ilk, m86 and AppEventBus. Some of them use opaque method names like a().a() or c().l(). H5Activity registers through EventBus2.getDefault(). Everything should go through the standard greenrobot EventBus so posting, registering and unregistering read the same everywhere and clearly reach the same subscribers.

H5Activity registers itself in onCreate through EventBus2.getDefault().register(this), before super.onCreate. Across the codebase the same job is done through several entry points with different spellings: EventBus2.getInstance(), EventBus2.a().a(this), ilk.a().d(...), m86.c().l(...), m86.c().r(this) and EventBus.c().p(this). I can't be sure every one of these resolves to the same default instance. That makes it hard to tell whether a post in one module reaches a subscriber registered in another. Some files already import org.greenrobot.eventbus.ThreadMode, so greenrobot is probably the real bus underneath.

I'm replacing the wrapper with org.greenrobot.eventbus.EventBus.getDefault().register(this) and keeping the registration before super.onCreate, so ordering stays the same. The same swap goes into every other caller: posts become post(...) and the r(this) teardown becomes unregister(this). I should still check that H5Activity unregisters somewhere and that its subscriber methods carry greenrobot's @Subscribe. Otherwise register throws because it finds no subscriber methods. A test should confirm that an event posted from a presenter reaches a registered activity, and that register doesn't throw.